The boost card checkout full-screen step keeps its own private copy of the step that is already handed to WorkflowRenderingComponent. Its getFullscreenComponent is also declared nullable even though it always yields a Result. Callers should get a non-null result, and the component should not hold a duplicate step.

Right now BoostCardCheckoutFullScreenComponent declares `step` as a private val while also passing it to WorkflowRenderingComponent. Its getFullscreenComponent is typed `Result<NavDirections, GridError>?`, yet every path I can see returns a Result: a missing `step.token` returns Err with "BoostCardCheckout step missing token". The `?` only pushes pointless null handling onto callers. The sibling full-screen components (GovernmentIdUpload, BoostCardQualification, CashboostIntro, Currency, YesNo and others) follow the same pattern, so I'm fixing them together.

I'll make the constructor's `step` a plain parameter and rely on the `step` the base class probably exposes. I still need to confirm it is accessible, because both `step.token` and the casts of `step.data` for the URLs depend on it. I'll also narrow the override to the non-null type. A non-null override of a nullable base signature is legal Kotlin, but I'd rather tighten the base declaration and drop the null checks at call sites, which still need a look. A test should confirm that a step without a token gives Err and never null.